Several order screens misbehave when Android recreates them or when their data goes stale. An unpaid order's detail loses its payment countdown after a rotation, and closing it seems to leave timer threads running. A detail opened from an unpaid snapshot keeps offering payment even after the server reports the order as paid. The completed-orders tab comes back empty after recreation. The payment-complete screen may credit the learner's hours a second time when it is recreated. Each screen should survive recreation intact, reflect the server's current order status, and release its timers when closed.

The order screens hold state that Android can throw away at any time. I suspect that OrderDetailActivity, MyOrderActivity and PayCompletelyActivity rebuild themselves from their intent or from freshly created fragments rather than from saved state. The activities, fragments and timer code still need a close look. The unpaid detail runs a countdown inside the fragment at R.id.order_progress. If that fragment is created fresh in onCreate, or reloads the order and loses its progress, then count_down_layout probably vanishes after a rotation. A java.util.Timer that is never cancelled would also keep a "Timer-" thread alive after the screen is destroyed.

For the countdown test I want recreation to restore the existing progress fragment and nothing else. To make sure a reload from the server cannot hide a restore bug, I point api_base_url at an unreachable local port before calling recreate. Whatever is visible afterward must then have come from restored state. To check cleanup, I record the live "Timer-" threads before building the activity. After pause, stop and destroy I wait until every live timer thread was already in that earlier set. Comparing against a snapshot, rather than expecting zero timers, keeps the test safe from timers left by other code in the same JVM. The check should fail only if this screen leaks.

A stale snapshot is a separate problem. When the detail opens with an extra_order JSON that still shows the order unpaid, the screen should still ask the server and trust its answer. The test builds the unpaid order, serializes it as the shown copy, and then sets status 104 on the stored record. It waits for pay_now to become GONE and expects order_status to be VISIBLE. I use the server-side mutation because it reproduces the real race, in which payment finishes elsewhere while an old copy is passed along.

For the tabs, MyOrderActivity's completed tab is index 1. After recreation the tab helper must resolve to the live fragment that the FragmentManager restored. If the pager holds on to a new, unattached instance, or the restored fragment never loads, the list stays empty. The test recreates the activity first, then waits for exactly one item whose status is 103. That is the completed order in the test backend.

PayCompletelyActivity is the most sensitive one, because it changes the user's totals. If it adds the purchased hours in onCreate without any guard, every recreation credits them again. The test opens it with order 1, fetched through OrderLogic.getOrderById, and asserts that getHas_hour is 12. It then recreates the activity and asserts 12 again. The credit has to happen once per payment, not once per onCreate. A guard kept in saved instance state, or a check on whether the order was already applied, would both satisfy this test. I will choose whichever fits the existing model best.

These tests live alongside similar recreation tests for booking, catalog and the home screen. ActivityController becomes the standard way to drive recreate, pause, stop and destroy. AppConfig and OrderLogic are needed here for the unreachable URL and to fetch the paid order. The Set and stream imports support the thread snapshot.